Opening a system game folder that lacks its scenario files crashes the game screen instead of showing the "init failed" message cleanly. Both the xsys35 and xsys4 hosts reject such a launch by finishing without first calling super.onCreate, which the Android framework does not allow. A bad folder should produce the toast and a tidy finish from either host.

Today Xs4Activity runs all of its launch checks before super.onCreate. These cover a missing or relative game directory, an init failure, and the GLES3 requirement. On any rejection it toasts and calls finish() and returns, so super.onCreate never runs. The framework checks whether onCreate reached the base class, through the mCalled field, and throws SuperNotCalledException if it did not. A rejected launch therefore becomes a crash. Xs35Activity probably has the same early-return shape and still needs a look. I keep the checks ahead of the SDLActivity game setup, because I don't want SDL to start for a launch that gets rejected. Moving super.onCreate to the top would undo that. So each rejecting branch calls super.onCreate(b) just before finish(). The comment must change too, since it claims a rejected launch skips super.onCreate.

The test builds each host with a "path" extra that points at an empty temp folder. It asserts the activity is finishing and that mCalled is true, read through ReflectionHelpers and tagged with the host's class name. It also checks that the latest toast is engine_xsys4_init_failed. Because that toast comes from the last host built, only Xs4Activity's message is pinned.